Local edits can be lost during a sync. If a ship fitting or character is changed while a sync request is still waiting for the server, the device later marks itself as synced up to the reply's time. That edit then never goes up to the server. Separately, a successful reply that carries no fittings, characters or EVE characters, with the list null instead of empty, breaks the reply handling. Edits made mid-sync should go out with the next sync, and a successful reply with no data should be treated as "nothing to apply" without failing.

Today both the fittings sync and the characters sync work the same way. They read the repository's last synced timestamp, collect the uncommitted rows changed since then and send them along with that timestamp. On a successful reply they set the mark to System.currentTimeMillis() and write the server's returned rows over local rows with the same key. The mark is taken at reply time, so any row edited between reading the uncommitted rows and the reply arriving falls behind the new mark. The next getUncommittedFittings or getUncommittedCharacters call filters it out, and that edit never leaves the device.

My fix is to take a second time, syncStartedAt, just before the uncommitted rows are read. When the reply succeeds, I ask the repository again for rows changed since syncStartedAt. If there are any, something was edited while the request was out, so I set the mark to syncStartedAt and those rows go up next time. If there are none, I keep the current behaviour and use the reply's time. I considered always storing syncStartedAt, which is simpler. But then every later sync would also ask the server for everything after the start of the last request, including changes it has already returned. The conditional keeps the common case unchanged. This check must run before the server's rows are inserted, so rows that arrive from the server are not mistaken for local edits. That ordering probably matters, depending on how the inserted rows' modification times are set.

One edge case: a row edited after syncStartedAt but before the read is sent in this request and again in the next one. Since the server overwrites by key, sending it twice should probably be harmless, and it is far better than losing the edit. The comparison depends on how the uncommitted-rows query bounds modification times, whether it is strictly after or inclusive. I still need to check that so a row stamped exactly at syncStartedAt is neither dropped nor resent forever.

For null lists, the fittings and characters handlers now skip insertOrReplaceInTx when the returned list is null. The fittings path still dispatches SYNC_DONE either way, and the mark is still advanced, because the request itself succeeded. The EVE characters handler has no timestamp logic. It only writes the returned characters, so there I fold the null check into the success condition and skip the write entirely. The failure branches stay as they are, so a failed reply still leaves the mark alone and resends the same rows.

Tests should cover three things. First, a fitting and a character edited while the request is outstanding must still be reported as uncommitted after a successful reply. Second, with no edits in between, the mark must move past the rows that were sent. Third, a successful reply with a null list must not throw, must still dispatch SYNC_DONE for fittings, and must leave existing local rows untouched. The EVE characters path needs the same check for a null reply list.